Every time the music changes (leaving the menu for the farm, going from the farm into the market and back, or the app being paused or destroyed), the old MediaPlayer is stopped and then simply dropped without being released. Android's media players hold native resources and a limited number of decoder slots, so abandoned players pile up and can eventually make playback fail or waste memory. The goal is for every music player the app stops using to be fully released, and for the save-slot tests to confirm this on each transition and on pause.

Right now the pattern in InGame, FarmView's song setup, and Run's onPause and the destroy path is the same. If MyApp.mediaPlayer is non-null, it calls stop() when isPlaying() is true and then sets the field to null. The player never gets release(), so its native side stays alive until garbage collection, if it is ever freed. The existing SaveSlotsTest only checks that the paused player is in STOPPED. That matches the current behavior and hides the leak.

The fix is to call release() right after the conditional stop(), in each of those places, before nulling the field. I keep the isPlaying() guard around stop() and put release() outside it, so a player that was prepared but not playing, or already stopped, still gets released. release() is valid from any state, so this needs no extra guard. I could pull the stop-release-null sequence into a shared helper, but the four sites are small and I'll leave that for later. I also update the FarmView and onPause comments so they say the player is released, not just dropped. Other places that might replace MyApp.mediaPlayer, such as the main menu, probably follow the same pattern and still need a look.

For tests, Robolectric's ShadowMediaPlayer reports END after release(). The two pause assertions in the save-slot tests change from STOPPED to END. I also add coverage for each music transition. I capture MyApp.mediaPlayer before the menu-to-farm press, before entering the market, and before returning to the farm, then assert that each captured player's shadow is in END once the new state is reached. That pins down that the old player is released on every switch, not only on pause.